The lambda classes such as CatchupLambda extend `s2.h_2` and check arguments with `s2.g.e(name, value)`. Those names say nothing, and the argument order is backwards, so the classes are hard to read. They should use the standard Kotlin runtime Lambda base class and its named not-null parameter check, with behaviour unchanged.

CatchupLambda extends `s2.h_2`, implements `r2.l_2`, and guards each `invoke` branch with `s2.g.e("url", u)` or `s2.g.e("d", d)`. From the way it is used, that call is probably a not-null parameter check. It takes the name first and the value second, which is the reverse of the usual form, and the unclear names hide its purpose. I will make the class extend `kotlin.jvm.internal.Lambda`. I will replace each check with `Intrinsics.checkNotNullParameter(value, "name")`, swapping the arguments and keeping the same parameter names so any failure message still names the same parameter. The `r2.l_2` interface and the `f2.l_2.a` return value are not part of this task, so I will leave them as they are.

The same pattern is in ChidMatcher, SettingsResultHandler, FieldFormatter, SearchResultClickHandler, AdultTitleFilter, StoreLambda, PinVerifyCallback and VodVisibilityFilter. They should all change together so the codebase is consistent. Other subclasses of `s2.h_2` probably exist, and a project-wide search still needs to be done. I need to confirm that `s2.h_2` is really equivalent to Lambda, including its arity constructor argument, before relying on the swap. A test should pass null to invoke and expect an exception that names the same parameter as before. It should also check that a normal call returns the same value, for example that the attempt check against attemptCounter behaves the same.